The type handler that reads TwoDCoordinate values from result sets and callable statements casts the value returned by createFromStrings to TwoDCoordinate. The query implementations do the same with session.getMapper results. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code is easier to read, with no change in what any of these methods return.

Each getNullableResult overload in TwoDCoordinateTypeHandler works the same way. It builds a throwaway TwoDCoordinate, calls createFromStrings on it with the column value, casts the result to TwoDCoordinate, and returns that. The cast is only redundant if createFromStrings is declared to return TwoDCoordinate, for example through a covariant override. I still need to confirm that signature, because if it returns a supertype, removing the cast will not compile. The throwaway instance is odd in its own right, and a static factory would be cleaner. That would reach into TwoDCoordinate and its callers, though, so I am keeping this to the casts and leaving the existing comment that explains the instance.

The same cleanup applies in UserContextQueryerImpl and SensorContextQueryerImpl. There, session.getMapper(X.class) is cast to X, and in MyBatis getMapper is generic, so the cast adds nothing. Behaviour stays the same throughout. A null column string goes to createFromStrings exactly as before, and mapper results, including null and empty lists, pass through unchanged. The main check is that everything compiles without the casts. After that, an existing round-trip test should still produce the same coordinates through each handler overload, and the user and sensor lookups should return the same values as before.